The success listener in the offline-data code depends on the project's own unary-function interface and an AdHost null-check helper. It should instead accept and invoke standard Kotlin function types and use the Kotlin runtime's parameter null check. That way it works with lambdas handed over from Kotlin code.

Today SuccessListener holds a UnaryFunction and passes the task result straight to it in onSuccess. Kind 1 first calls AdHost.checkParameterNotNull on the function under the name "$tmp0". The neighbouring listeners in this package and in the settings screens are moving off AdHost onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Callers probably hand over plain Kotlin lambdas, which are Function1 and not UnaryFunction. So the field type, the constructor parameter and the local in onSuccess all become Function1.

I keep the dispatch as it is. Kind 0 invokes without a check, and kind 1 checks and then invokes with the same "$tmp0" name. The remaining cases also stay as they are. Anything that still builds a SuccessListener from a UnaryFunction has to be moved over, so the constructor call sites still need a look.

A test should pin down three things: kind 0 and kind 1 both forward the exact result object, and kind 1 with a null listener fails with the "$tmp0" parameter message.